ServiceManager registers its control-result receiver through an androidx compatibility helper. The door lock service is being wired into a new SDK layer, and that helper call is probably a problem for how the library now builds. The receiver should still be registered without it, still not exported, and still receive ACTION_CONTROL.

Right now ServiceManager creates a ControlResultReceiver during setup and registers it for DoorLockAction.ACTION_CONTROL using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The SDK glue being added around it (SdkServiceCallback) calls into this class. My guess is that relying on that ContextCompat overload is what causes trouble there, either because of the androidx core version available or because of a dependency we want to drop. The simplest fix is to call mContext.registerReceiver with the same receiver and filter and pass the platform's Context.RECEIVER_NOT_EXPORTED. The receiver and the intent filter stay exactly as they are.

There is a real cost. The three-argument platform overload and that flag constant are not available on every API level. I need to check the module's minSdk, or guard the call by version, before I rely on this. If the ContextCompat import has no other use in the file, I remove it. LocalBroadcastManager is still used, so androidx does not leave the file entirely. A test should build a ServiceManager, send an ACTION_CONTROL broadcast from inside the app, and confirm that ControlResultReceiver receives it.